Visibility calls in the onboarding and main screens pass the bare number 8 instead of the named Android visibility constant. This makes it hard to tell what state a view is being put into. The calls should read as "gone" explicitly, with no change in behaviour.

In VisibilityCollector, when the flow emits false, the top frame's root view is hidden with setVisibility(8). Android defines 8 as the value of View.GONE, so the behaviour is correct today. A reader still has to remember that 8 means GONE and not INVISIBLE, and a search for GONE usages misses it. The StartButtonListener click handler hides animationView in the same way. I'll replace the literal with View.GONE in both places and add the android.view.View import to VisibilityCollector. StartButtonListener already refers to View, so it needs no new import.

The constant's value is identical to the literal, so runtime behaviour stays the same. The visible branch, which attaches through ActivityNavigator, is untouched. Other literal visibility values elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that a false emission leaves the top frame root view GONE.